The helper that exposes the FragmentManager's queue of launched fragments hands back entries typed with a meaningless name, K_2, so callers and readers cannot tell what they hold. The value type should get a descriptive name, so the accessor's contract is self-explanatory to everyone using it.

Right now LaunchedFragments.pollFirst pulls the oldest LaunchedFragmentInfo from fragmentManager.mLaunchedFragments and, if it is non-null, wraps its mWho and mRequestCode in a K_2. Null still maps to null. The class doc even has to call the result "a K_2", which says nothing. The type is just a who/request-code pair for a fragment that started an IntentSender, so I am renaming it LaunchedFragment. That name matches the mLaunchedFragments queue and the LaunchedFragmentInfo it mirrors. The same cleanup gives E_2 a meaningful name, FragmentLifecycleCallbacksHolder.

This is a pure rename. Behavior, null handling and the field values stay the same. The class file moves and gets a new constructor name, pollFirst's return type changes, and the Kotlin imports in the consumers switch over. The fields are still named a and b, which is unclear, but I leave them alone for now. I still need to look at any remaining references to K_2 elsewhere in the project. A test only needs to confirm that pollFirst still returns who and requestCode in order and returns null on an empty queue.